On the smart delivery list screen, tapping the platform field does nothing. The user has no way to choose which delivery platform the smart-dispatch rule uses. Tapping it should open the platform picker. The chosen platform should then show in that field and be saved when the user confirms with OK.

In SmartDeliveryListActivity the setup seeds callTime from mTime so OK works without the picker, and wires a click handler on mSmartDeliveryRL, which opens the time dialog. mPlatformTV has no listener at all, so the platform can't be changed from this screen. The platform selection screen already exists behind the ARouter path "/hualalapay_order/select_dilivery". I'll navigate there with ARouter and pass the current deliveryInfo as the serializable "info" extra so the picker knows what is selected. I'll use navigation(this, 1001) so it returns a result, not a plain startActivity. That keeps routing consistent with the rest of the module and avoids a direct class dependency.

The result still has to be consumed. I need to check that onActivityResult handles request 1001 by updating deliveryInfo and the mPlatformTV text, or add that handling. The test should open the screen and tap mPlatformTV. It should assert that an intent was started, pick the first row, and feed back RESULT_OK. Then it should see "Dada" in mPlatformTV, confirm via mOKBn, and find platformCode 4 in the updateAllThirdPlatformsSort request body.